The video quiz trigger is written against opaque single-letter types (j.b.h.b with a method a, and x0 with n and r) instead of the RxJava and ExoPlayer APIs the app uses. The shared player is moving to SimpleExoPlayer, so this trigger has to follow. It should still open the quiz once the playback interval passes and then pause the player.

Today the trigger receives a playback time in milliseconds. The comment says that with an interval of 30 it fires from 31000 ms on, that an interval of 0 or less disables it, and that hasStarted makes it fire only once. When it fires, it starts ContentQuizActivity with the activity's quizList under "QUIZ" and request code 1001. It then casts PlayerHolder.player to x0 and calls n(false) and r(). PlayerHolder.player is becoming a SimpleExoPlayer, so that cast no longer fits. n(false) becomes setPlayWhenReady(false), which pauses playback. r() becomes getPlaybackState(). Its result is ignored, but I keep the read so the order of player calls stays the same instead of quietly dropping it. Each use of the player stays null-checked, because the holder is process-wide state that someone else clears.

The class should implement io.reactivex.functions.Consumer with accept, in line with VideoPositionMapper becoming a Function. Whatever subscribes with this trigger still needs a look to confirm it accepts a Consumer. A test should check three things. With interval 30, 31000 ms opens the quiz exactly once and pauses the player. An interval of 0 never opens it. A null player does not crash.